The Android patient-tracking code no longer compiles against the patient library. It still refers to the library's Kotlin top-level functions through a facade class whose doubled suffix does not match what the library currently exposes. As a result, loading the adult and pediatric vital-sign threshold defaults fails. The goal is to build cleanly again, with threshold loading working the same way it did before.

PatientTrackingIOAndroid has two threshold methods, getAdultThresholds and getPedThresholds. Each first gets a defaults object by calling createAdultThresholds or createPedThresholds on VitalThresholdsKtKt, which is imported from zalrovia.batman.patientlibrary. It then builds a VitalThresholds from preference strings, parsing each with Integer.parseInt and using the matching default rendered as text when a key is missing. The "KtKt" name is unclear to me. The library's Kotlin file-level functions are probably exposed to Java now as VitalThresholdsKt, so the current import and call sites no longer resolve.

The smallest fix is to point the import and both call sites at VitalThresholdsKt and leave the preference parsing untouched. I could also add a @JvmName to the Kotlin file or wrap the calls behind a helper. That would mean touching the library, which this work doesn't need. I should still search the project for any other Java references to VitalThresholdsKtKt. A test should check that with empty preferences, getAdultThresholds and getPedThresholds return values equal to the library's adult and pediatric defaults, for example getLowHr.